Every non-empty dialog message in CustomDialog gets wrapped in the coin-amount prefix, icon and suffix. That only suits the coin-amount styles. Dialogs of any other style now show ordinary text dressed up as a coin reward. Those other styles should show their message as plain text.

Right now, if dialogMessage is non-empty, the else branch always calls setDialogMessage. Going by the comment, that builds the fixed prefix, icon and suffix around the message. The empty case hides msgTv and pads titleTv. The non-empty case never looks at dialogStyle. The comment even says every non-empty message goes through setDialogMessage. So any style that passes an ordinary sentence gets it framed as a coin amount. The coin styles here are 7, 8 and 12.

I'll branch on dialogStyle inside the non-empty path. Styles 7, 8 and 12 keep calling setDialogMessage, and every other style calls msgTv.setText directly. I'd rather not push the style check into setDialogMessage, because that method probably has one clear job, formatting an amount. I leave the empty-message branch alone. I should look at setDialogMessage and at the callers of the other styles to confirm none of them rely on the decoration. Tests should pin down that styles 7, 8 and 12 still show the formatted amount and that some other style shows the raw string unchanged.